When the 6.1.0 event custom message migration reruns, it stops as soon as it finds one policy that was already migrated. It reports success, and any policies after that one in the list are never migrated. A rerun should skip only the policies already handled and still migrate the rest.

Inside the loop over policies, the code builds newMigratedPolicyName from the policy name plus MIGRATED_POLICY_SUFFIX, with "@@" replaced by migratedFrom. It then looks that name up with getAWLOptionsPolicyObjectByName. If a match exists, it logs a warning and returns true, which ends the whole migration. A partial earlier run, for example one that failed midway, leaves later policies unmigrated for good, because each rerun hits the first migrated policy and exits. The existing comment even describes this behaviour. The fix is to replace the return with continue, so the check acts per policy, and to update the comment to match.

The warning text still says migration "is already complete", which now overstates things. It reads as being about the whole migration rather than that one policy. A test should pin down the rerun case: set up a list where an early policy already has its migrated counterpart and a later one does not. The later one must still get a migrated AWL options policy, and the earlier one must not be duplicated. What the method returns after the loop probably needs a look too.